The explainer screen destination is hard to read and fragile. Its content block and argument helpers call members with unclear one-letter names where the navigation library's ordinary names would say what they do. It also reaches the account navigator by casting the dependencies container to one concrete implementation, so any other provider throws ClassCastException when the screen is shown. On top of that, the call into ExplainerScreen uses parameter names that no longer fit the screen. I want the destination to use the library's readable API, to work with any dependencies provider, and to call the screen correctly.

Right now the Content block of ExplainerScreenDestination gets its dependencies container through this.c() and its nav args through d(). The meaning of either call is unclear from the name. It then casts the provider to DestinationDependenciesContainerImpl<*> and calls require(AccountNavigator::class, false) on it. The comment above that line already admits the risk: any provider that is not that implementation fails with a ClassCastException. The route builder and the argument readers have the same naming problem. They use NavTypes.navType.m(links) to serialize, k(savedStateHandle, …) and l(bundle, …) to read, and navArgument.d(…) to set an argument's type.

The fix is to use the names that DestinationScope and the nav types already expose. The container comes from buildDependencies() and the arguments come from navArgs. Serializing links uses serializeValue. The saved-state path uses get and the bundle path uses safeGet. Configuring an argument becomes a plain assignment to navArgument.type. None of this should change behaviour. It only makes the code say what it does and stop relying on members whose meaning has to be guessed.

For the account navigator, I could keep the cast and guard it with a type check. That would still tie the destination to one container implementation, and it would leave no useful fallback. The better option is the reified require<AccountNavigator>(false) extension from the navigation package. It works against the DestinationDependenciesContainer interface. Using it means importing require in place of DestinationDependenciesContainerImpl, and it removes the cast entirely. I keep the false argument so the lookup semantics stay as they were; I should confirm what that flag means for the extension before relying on it.

The ExplainerScreen call currently passes description = body and accountNavigator = accountNavigator. The screen's parameters are probably body and navigator now, so I rename the named arguments to match. The destructuring of navArgs still depends on the nav-args class keeping title, body, links as its constructor order, as the existing comment says. Nothing here changes that order.

Other things still need a look. The links nav type behind NavTypes.navType has to provide serializeValue, get and safeGet with the signatures used here, and the NavTypes holder has to resolve from this file. The DestinationsStringNavType calls need the same check: serializeValue, get and safeGet must all exist on it. Other destinations built the same way probably have the same opaque calls and casts, and should be brought in line so screens such as notification settings take the navigator the same way.

For tests, I want to pin down four things. First, a route built with buildRoute for a title, body and a links array round-trips through both argsFrom paths, SavedStateHandle and Bundle, back to equal nav args. Second, a missing argument still throws the "argument is mandatory, but was not present!" RuntimeException naming that argument. Third, rendering Content with a dependencies container other than the default implementation resolves AccountNavigator without throwing. Fourth, each configured argument ends up with the expected nav type.